The SDK's persistence stores depend on the androidx core-ktx `edit` extension for SharedPreferences writes, and we want that dependency gone. They should write through the plain SharedPreferences API, with every write keeping exactly its current asynchronous or synchronous behaviour.

In `DeviceInfoStore`, `clear()` and `store()` wrap their `remove`/`putString` in the KTX `sharedPreferences.edit { }` block. With its default `commit = false`, that block ends with `Editor.apply()`, an asynchronous write. The companion `DeviceCompatibilityOverrideStore` uses the same helper, but its `store()` passes `commit = true`. The only reason the `androidx.core.content.edit` import is here is that helper. I'll replace each call with `edit()`, the same mutation and an explicit finisher: `apply()` where the default was used, `commit()` where `commit = true` was passed. I could add a small local extension with the same shape instead, but that keeps the indirection for four call sites and hides which writes are synchronous.

One trap: `edit().apply { ... }.apply()` chains two different `apply`s. The first takes a lambda and is Kotlin's scope function, which returns the Editor. The trailing no-argument call is `SharedPreferences.Editor.apply()`. I have to keep `commit()` for the override store. Other uses of the KTX import and the module's build dependency still need a look. A test with a mocked Editor should check that `DeviceInfoStore` calls `remove` or `putString` with `DEVICE_INFO_KEY` and then `apply()`, and never `commit()`.